On the home page, the label box tile should appear only for machine types 2 and 3. Today, once the user switches to another machine the tile is removed, and it never returns when they switch back to an M02S or a type-3 machine, even after coming back to the home screen. The tile should leave the grid for other machines and come back as the first tile whenever a type 2 or 3 machine is chosen. Users switching machines should not lose access to the label box.

The refresh logic for the current machine looks up the label box with v.findViewById(R.id.ll_label_box) on every call. For machines 2 and 3 it re-adds the tile at index 0 of the GridLayout gl when its parent is null. For other machines it removes the tile if its parent is gl. Removal works. Re-adding does not: once the LinearLayout is detached from the grid, it is no longer in the fragment's view hierarchy, so findViewById returns null. The branch for machine 2 or 3 then reads parent on null and probably crashes. Even if it got past that, it would hand null to addView.

The fix is to keep a reference to the tile myself. In onViewCreated I already fetch ll_label_box to attach the click listener, so I'll store that view in a nullable field, labelBox, and use it in both branches. Re-querying by id can't work, and toggling visibility instead of removing the view would leave an empty cell in the GridLayout. The existing code removes the tile to avoid that gap. If labelBox is null, for example because the method runs before the view exists, the method returns early instead of guessing. Passing the held view to addView and removeView keeps the index-0 placement and the guard that the tile is only removed while it sits in gl, so repeated calls stay no-ops.

A test should drive the real resume path. It stores machine 1 in preferences, pauses and resumes the activity, and asserts that the tile's parent is null. It then stores machine 2, repeats, and asserts that the very same view instance is child 0 of gl.